The save code still uses the old, vague names for player and world state: the player's value array, the per-slot bonus data, the player position, the saved per-actor state table and the level switch table. The rest of the game now uses clearer names for these, so the save code no longer matches and will not build. The save and load entry points are also more wordy than the callers want. Bring the save code in line with the current names without changing the saved data format, so existing save slots keep loading exactly as before.

The save manager turns game state into bytes per record name. For "CL_GAME_..." player records it writes each stocked item's header, the player's short array, the score, eleven byte arrays, and the item slots. For "CL_GAME_TL" it writes the current level, the saved actor state table keyed by string, the level switch array, the registry codes, one entry of the player's short array at index 37, and the player's world position. Loading reads the same fields back in the same order. All of it reaches straight into other classes' fields by name.

Those fields have been renamed elsewhere. The sprite base now calls its per-object short array `vars` and its position `posX`/`posY`; the AI code already uses `vars[0]`, `posX` and `posY`. The player's eleven byte arrays are now `bonuses` instead of `colors`, the canvas keeps `savedActorStates` instead of `savedActorState`, and the switch array that lived in `Session.data` now sits on `Stage` as `switchValues`. Until the save manager follows, it refers to names that no longer exist. At the same time I want the public entry points to read as `save(name, slot)` and `load(name, slot)` rather than `saveState`/`loadState`, because the record name already says what state is involved.

I could leave the old names in place as aliases on the player and canvas so this class keeps compiling untouched, but that puts two names on one field and someone will write to one and read the other. A plain rename keeps one name per piece of state, and since every access here is a direct field read or write, the change is mechanical.

The point that matters most is the byte layout. Every write and read must stay in the same order with the same width: shorts through `ShapeRenderer.writeShorts`/`readShorts`, the long score, the eleven raw byte writes, the int slot count, the short table size, the UTF keys, the int registry length, the short at index 37 and the two int coordinates. I only change which identifier each value comes from or goes into, never the call or its order, so older slots decode the same way. Some odd things stay as they are in this pass, such as the doubled position assignment on load and the discarded short after the registry block. They have nothing to do with naming, and mixing behaviour changes into a rename would hide them.

Outside this class, every caller of `saveState` and `loadState` has to switch to the new method names, and the title screen already asks the save manager through `hasSavedGame`, so that query has to line up here as well. I still need to check that nothing else reads `Session.data` or the old actor state table name, and that `Stage.switchValues` really is the same short array and is not reallocated under a different length.

For testing, the useful check is a round trip and a compatibility check. Save the player and TL records from a known state, load them into a fresh game, and compare the score, the `vars` contents, all eleven `bonuses` arrays, the slots, the saved actor states, the switch values and `posX`/`posY`. A byte buffer written before the rename should also load and produce the same values, which shows the format did not move.